The game-mode checks on MainActivity.lordType use bare integers such as 4, 7, 41, 98 and 99, scattered across many classes. Readers cannot tell which rule set each number means, and a mistyped value fails silently. Every such check should name its mode in one shared place, with no change in behaviour.

Across the project, MainActivity.lordType is compared against literals. In SysMessageHandler, the SCROLL_NUMBER case checks lordType == 7 before deciding whether only a non-lord seat plays the multiplier scroll. Elsewhere 4 stands for laizi, 41 for the four-player variant, 98 for guandan and 99 for shuangkou. The comments have to explain the numbers, and MessageReceiver assigns 98 and 99 itself. I will give each value a named constant in LordKnowledge in the rule package and replace every literal, including the assignments. A separate enum is probably a poor fit because lordType is also set straight from playTypeID. Keeping plain int constants means that path and every comparison stay as they are.

In this file, 7 becomes LORD_TYPE_SICHUAN and the import is added. Each constant must equal its old literal exactly, or the branches move silently. A test should assert those values and check that SCROLL_NUMBER still gates on getLordSite() != 0 only in that mode.